The animation factory's builder methods now hand back a track-level animation type instead of the general `Animation`, and timelines take that type for their tracks. The card animation code still stores every factory result in a plain `Animation` local before adding it to a timeline, so it no longer lines up with the factory and timeline. The card animation builders need to work with the new type while behaving exactly as before. That covers the deal flight, the delay, the slide-back, the shade fade and the pot-to-seat sweep. The public methods should keep returning their timelines as `Animation`.

Today each builder in `CardAnimations` creates an `AnimationTimeline`. It calls an `animator` method such as `quickTravel`, `hold`, `quickFade`, `tweenFloats`, `slideAlong`, `flashIn`, `wedgeSweep`, `fadeIn` or `reverseWedgeSweep`, holds the result in an `Animation` local, and passes it to `timeline.addAnimation` with a listener like `PointPositionListener`, `CardLevelBinding`, `ShadeUpdater` or `TiltUpdater`. The factory methods now probably return `Animation2`, and `addAnimation` probably takes `Animation2`. Typing the locals as the base `Animation` therefore either fails to compile or throws away the type the timeline needs. The chip animator has the same pattern and is being moved to `Animation2` locals around `timedPointMove` in the same way.

The simplest fix is to import `app.animation.Animation2` and retype each local at the point it receives a factory result. I could instead cast at each `addAnimation` call, or loosen `addAnimation` back to `Animation`. A cast hides the mismatch and would only fail at runtime. Loosening the signature undoes the point of separating track animations from timelines. What stays `Animation` are the public return types, such as `buildShadeAnimation`. Those return the timeline itself, and callers that sequence or play timelines should not need to change.

One edge case is the reused `anim` variable. In the travel builder it receives `quickTravel` and then `quickToggle`. In the slide-back builder it receives `quickFade` and then `quickPointMove`. Once `anim` is `Animation2`, those later factory calls must also return `Animation2`, so I still need to check their signatures. The same applies to any further assignments to `anim` further down those methods. Beyond that, the values passed in must not change. The shade still tweens from 0.0F to 0.5F over 350 ms, which stays inside the 0..1 range that `setShade` asserts. The pot-to-seat sweep still passes `delay` to the slide and to both wedge sweeps. Every other `Animation` local fed from the factory anywhere in the project needs the same retyping.

A test should first confirm that the project compiles against the new factory signatures. It should then check that each builder still produces a timeline with the same number of tracks, bound to the same listener types. For example, the pot-to-seat sweep should have five tracks, and the shade timeline one track spanning 350 ms from 0.0 to 0.5. Playing a timeline to completion should leave the card in the same final state as before. For the slide-back, that includes the `CardSlideBackAction` still firing.